The `mapParallel` extension on `Iterable` returns its results in whatever order the parallel work finishes, not in the order of the input. Callers reasonably expect the same contract as `map`: element i of the result corresponds to element i of the input. Results should keep their input order, and the concurrency should stay as it is.

Right now `mapParallel` turns the iterable into a flow and uses `flatMapMerge(threadCount)`. Each item gets its own inner flow that emits `func(it)`, and everything is gathered with `toCollection` into a mutable list. `flatMapMerge` interleaves the inner flows in completion order, so a slow item that starts early can land after faster ones. The returned list is then permuted relative to the input. Any caller that zips the result with the original list, or relies on positions, gets silently wrong pairings.

I'll attach each item's index before fanning out, using `withIndex()`. Each inner flow emits the pair of index and result. After collecting, I sort by index and drop the indices. The parallelism, `threadCount`, and the suspend signature all stay the same. Sorting at the end costs n log n, which is negligible next to the work being parallelised. A preallocated array filled by index would be an alternative, but it would need nullable slots and an unchecked cast for a generic `R`, so sorting is simpler.

Empty input still gives an empty list. Nullable `R` values survive the round trip because they are carried inside pairs. A test should pin down ordering: use a `func` whose delay decreases with the input value, run it with `threadCount` above 1, and assert the output matches the ordinary `map` of the input.